On the NiuRen product card, switching to the bought state, then back to unbought, then to bought again does not show the bought layout again; only its title text refreshes. Tapping the NiuRen include before product data has arrived can also crash. Both should behave sensibly.

The boughtInflated flag is set once the bought layout goes into container, and after that showBought only refreshes the title text and reloads the trade list. The unbought path clears container with removeAllViews and adds its own view, but it never resets the flag. So a later showBought thinks the bought layout is still attached and skips re-adding it. The user ends up looking at the unbought view, or an empty container, while the code updates a detached boughtText. The simplest fix is to clear boughtInflated right before removeAllViews in the unbought path. I prefer that over re-checking whether the view is attached, because the flag is meant to track exactly this state. I'll also update the field comment to describe the reset.

Separately, the click handler for include_niu_ren dereferences controlBean.productId. controlBean is probably only set once data loads, so an early tap can throw. I'll keep the stat event and skip navigation when controlBean is null. Tests should cover the sequence bought → unbought → bought and check that the bought layout is back in container, and a tap before data arrives.